The banner slider on the main screen gives no sign of which banner is showing or how many there are. The slider also turns pages on its own, so a user cannot tell where they are in the set. We want a row of dots under the banners, one per banner. The dot for the banner on screen should be in that banner's colour and the others pale.

ImageSlider is a FrameLayout that holds only a ViewPager2. setImages stores the Blog banners and sets the adapter, and showNext cycles through them. Nothing reflects the current page. I'll add a horizontal LinearLayout of small oval GradientDrawable views, pinned bottom-centre over the pager. setImages rebuilds it with one dot per banner and works out each dot's colour from the banner's color string. A colour that does not parse falls back to white instead of crashing the slider. updateIndicators paints the dot at currentPage in its colour and the rest in translucent white. A page-change callback keeps currentPage in step as the pager turns, whether a user swipes or the timer advances it. That callback is ImageSliderPageListener, in another file. The dots, currentPage and dotColors are @JvmField so that listener can reach them. I keep the dots as plain views rather than reaching for TabLayout, which is already in the project, because a TabLayout tied to the pager would not take a different colour per banner.

The test should check the real behaviour on the main screen. Once the banners arrive there should be three dots, and after the slider's automatic turn the selected dot should move. The first and third dots should then share the pale colour while the second differs. Comparing colours, not fixed values, keeps the test independent of the banners' actual colours. idleUntil with a generous bound covers the delay before the turn.